The gallery tabs (video, image, audio) mix up results when the user moves faster than the background scans. If I open a folder, go back and open another before the first has loaded, files from the first one can appear in the second. If I open the SD card while the storage scans are still running, card folders can land in the main list or the reverse. A picture that can't be decoded should still be placed, as an unknown file. After the activity is recreated, an open volume or save-project dialog should come back, and restored gallery tabs should list the storage's folders again.

Today each gallery fragment starts its folder scans on AsyncTask.THREAD_POOL_EXECUTOR. In the video fragment, scanFolder decides where a found file goes by reading galleryMode at the moment the file is found. It adds to videoFolders in VIDEO_FOLDER mode and to sdVideoFolders otherwise. The audio fragment does the same with mode, audioFolders and sdAudioFiles, and its own comment already warns that the mode must be set before a prune task starts. So if the user opens the SD card while the main scan is still walking storage, the mode flips mid-scan and the rest of that scan's hits go into the card list. Several scans also share scanDepth, which is reset and counted per top-level folder, so two scans on the pool can corrupt each other's cap.

The fix I want in the fragments has three parts. First, scanFolder takes the list it fills as a parameter, so each task owns its results and the mode no longer matters. Second, the scan tasks move to SERIAL_EXECUTOR, so only one of them touches scanDepth at a time. Third, the per-folder file loads keep a reference to the last task started and cancel it when a new one starts, so a slow older load can't overwrite the grid. I could instead have guarded with a check on mode in onPostExecute, but that still lets two scans share scanDepth and still lets a result be written into the wrong list. Taking the target list away from shared state fixes the cause. For restored fragments, the audio fragment's onCreateView must take its activity from getActivity() before building the view. Without that, a fragment brought back by the system has no activity and lists nothing. The dialog restoration on recreate still needs a look in MainActivity itself.

The tests are the hard part, because the bug depends on which task finishes first. I plan to use ShadowPausedAsyncTask.overrideExecutor with a list's add method, so every background task waits in a held list and the test runs them in the order it picks. A labels(GridView) helper, factored out of videoFolders, keeps the assertions short.

The first test puts an extra folder called Other beside the usual ones and drains the initial scans. Then on each tab it opens Other, backs out, and opens the real folder. It runs the newer load first and the stale Other load second, then settles. The grid must show only that folder's own file. The second test uses a CardActivity whose getExternalFilesDirs returns a second, card-style Android/data path, so the fragments find an "Sd Card" entry. On each tab it opens the card, leaves it and opens it again before anything runs. Then it runs every held task on the test thread and checks that every grid is still empty, because results should only reach the adapter on the main thread. After settling, each card view shows only its own folder, and backing out shows the main list with the usual folder and without the card one.

The sticker test gains an undecodable Pictures/bad.png, probably written as a plain non-image file by the file helper. Tapping it must add an item whose imagePath is that file's path and whose fileExists is false. That test now also throws IOException because of the helper.

The recreation test opens the volume dialog on an audio clip, recreates, and expects the same title with the seekbar at 100. Then it adds a video, presses back, recreates, expects the save-project dialog, and checks that declining finishes the activity. Last, any restored fragment's video_gallery grid must have a non-empty adapter. The RangeSeekBar test holds its frame loader the same way, to pin that frames are handed over only on the main thread.